In the fixed-radix register read path, the local variable that accumulates the factor used to shift a group's value before appending is named `radixName`. The name suggests it holds a label, not a multiplier, and that misleads anyone reading or maintaining the group-append logic. It should be renamed to say what it holds, with no change in behavior.

In the fixed-radix branch, a ULong starts at 1UL and is multiplied by radix + 1 on every iteration over bitSize. When the register's radix has the 4096 bit set, meaning it is appended to its group, the group's value is multiplied by this accumulator and then has currentValue added. The comment right above the multiply inside the loop already says the variable ends as (radix+1)^bitSize, the factor the group value is shifted by. The name `radixName` says the opposite: it reads like a display string, and it could be confused with the radix handling elsewhere. I'll call it `shiftFactor`. That matches both the comment and the one place it is used.

This is a pure rename inside one local scope. I change the declaration, the multiply in the loop, and the use in the group-append lambda, and nothing else. The missing-group behavior stays the same because the `?.let` calls are left alone. Since no behavior changes, the existing tests for appended group values should still pass. If any test covers this, it should check that a group built from two appended binary registers of four bits each comes out with the first register shifted by 16.